The callback classes used by the "my user" home screen have numbered, meaningless names (UserDetailCallback2, PromotionCallback3), and so does the gift promotion callback on the main map. This makes it hard to tell which screen or feature each one serves. They should get descriptive names that reflect their purpose.

MyUserHomePresenter hands infoModel.loadDetail a UserDetailCallback2 and hands PromotionManager.loadPromotionList (count 5) a PromotionCallback3. Nothing in those names says they belong to the my-user home screen. The same numbering shows up in MainMapFragment's PromotionCallback2, which serves the gift presenter. I am renaming them to describe their role: the detail and promotion callbacks get the MyUser prefix that MyUserImageCallback already uses, and the map one is named after gifts. This is a pure rename with no change in behavior. setLoading(false) still marks a load in progress, and the detail callback still sets it back to true on both success and failure.

The renamed classes are package-private, so every reference inside the package has to change too. That covers HomePromotionClickListener's owner field and constructor, MyUserImageCallback's owner field and constructor, and the comments that mention the old names. I still need to search the rest of the project for leftover references. No new test is needed beyond making sure the project compiles and the existing screens load detail and promotions as before.